When comments load and scroll quickly, a comment sometimes shows another comment's author name and avatar. The author lookup finishes late and writes into a row that has since been reused for a different comment. Each row should only ever show its own comment's author.

In the bind code, every bind starts a single-value fetch on `mCommentsListener.getAuthorRef(model.authorId)`. `onDataChange` then calls `bindAuthorInfo(commentViewHolder, user)` after checking only that `user` is not null. RecyclerView reuses holders, so by the time the reply comes back the same `commentViewHolder` may be showing another comment. The stale user then overwrites the right one. The existing comment in the code already names this race.

I want `onDataChange` to stop early when the holder no longer belongs to this comment. I'll read `getAdapterPosition()`. I bail out if it is `NO_POSITION` or past `CommentsAdapter.super.getItemCount()`, because the list can shrink before the reply arrives and `getRef` would then be out of range. I also bail out if `getRef(boundPosition).getKey()` differs from `commentId`. I compare keys rather than positions because inserts shift positions.

Cancelling or detaching listeners would need more bookkeeping, and single-value listeners fire only once anyway. The refetch-per-bind FIXME stays as it is.

A test should bind a holder, rebind it to another comment, then deliver the first reply. It should check that the author view isn't changed by that late reply.